The cleanup of expired rights-managed messages no longer fits the message row class, which now follows the Message table's column names and has a single way to load a message by id. The expiry path should keep loading the message, then remove its body (files or body rows) and its attachments under the correct account. That way expired content is really purged, in line with the other callers.

Today the expiry handler loads the message with loadById and logs a warning and aborts if the row is gone, which can happen between the query and the load. It then branches on flagSavedAsFile: it either deletes body files through EmailBodyStore using message.accountId, or deletes rows from MessageBodies. It removes attachments through AttachmentUtils with CalendarAttachment.BY_MESSAGE_URI, and finally deletes CalendarAttachment rows where messageKey matches. The message class now extends Account2 and exposes fields named after the columns, so the account is accountKey and the recipient lists are toList, ccList and bccList. Other callers such as EwsOutboxService and PhishingHandler are moving from restoreById and findById to getMessageById. I want this handler to use the same lookup and the same field name, rather than keeping per-caller aliases that would keep the API split.

The attachment URI constant also needs to be MESSAGE_ID_URI. I still need to check that it selects attachments by message id just as the old one did, because a wrong URI would leave files behind without any error. The null check and the flagSavedAsFile branch stay as they are. A test should cover three cases: a file-backed body is deleted under the message's accountKey, a row-backed body is deleted from MessageBodies, and attachments are gone in both cases. It should also check that a message missing at load time just logs the warning and returns.